In group, circle and campaign chats, the message list always shows the sender's name under the avatar, and no screen can hide it. Some screens need to hide these names while keeping everything else the same, so the message adapter should let its caller turn the name display off.

Right now MessageChatAdapter, when chatType is "groupchat", "circlechat" or "activitychat" and tvPhoto exists, always makes tvPhoto visible and fills it with msg.getmUserName(). Nothing outside the adapter can change that. The same block also sets up the long-press on the avatar to remind the user to chat, so I don't want to move the chat-type check or touch that logic. I only want to decide how visible the name label is.

I'll give the adapter a boolean that defaults to true, so every current caller behaves as it does now, plus a public setter that the hosting screen can call. Inside the existing branch, visibility becomes VISIBLE or GONE based on that flag. I choose GONE over INVISIBLE so the row collapses rather than leaving a blank gap. The text is still set either way, which does no harm. The screen that wants names hidden still needs to call the setter and then refresh the list. A test should check that by default a group message shows the name, that with the flag off it is GONE in all three chat types, and that other chat types are left alone.